FinanceActivityTest has its own private copy of the menu Save-with-title steps and an inline copy of the Load-and-tap-first-row steps. The same Robolectric sequences also live inside the generic save-then-load check in RuneSpreadsTest. Whenever the save dialog or the load list changes, every copy has to be fixed separately, and they can drift apart. I want one shared definition of "save a reading" and "load the first saved reading" that every spread test uses, with no change in what the tests check.

Right now FinanceActivityTest has a private static save(FinanceActivity). It clicks action_save, types "Saved" into dialogSaveInput, presses ssSave and idles the main looper. Its load step clicks action_load, idles, and pulls loadSpreadRecycler from the latest ShadowDialog. It then measures the list and lays it out at 480 by 800 so a view holder exists for position 0, clicks that row's loadSpreadItemContainer, and idles again. RuneSpreadsTest.saveThenLoad runs nearly the same sequences inline on a plain Activity. The duplication is the only problem. Behaviour is fine.

I am moving both sequences into RuneSpreadsTest as public static helpers, save(Activity) and loadFirstSaved(Activity), since saveThenLoad already owns that logic. Both helpers take Activity, not a concrete spread type, so Finance and any other spread can share them. Another option is a separate test-utility class. Keeping the helpers next to saveThenLoad is a smaller step, and FinanceActivityTest can reach them through static imports.

In FinanceActivityTest, save and loadFirstSaved become static imports. The private save goes, and the inline load block becomes one loadFirstSaved call. After that, the shadowOf, Looper, Dialog, EditText and RecyclerView imports there are unused and can be dropped. AlertDialog and Button stay, and I should check whether ShadowDialog is still used elsewhere in the file.

The assertions stay exactly the same. Finance_new should still grow by two, and RunesArray.fastPick is still reset at the end. The layout size and the position-0 lookup carry over unchanged, so the test still loads the first saved reading. Both test classes should pass as they did before.